The DI wiring in the app's service provider and app component is hard to read and maintain. It leans on opaque names. The Gson setup registers a boolean adapter through an unclear factory class and a numeric index, and application context is fetched through a cryptic field on the context module. Anyone touching network or cache setup has to guess what these pieces mean. I want this code to use the standard Hilt and Gson types and a clearly named lenient boolean adapter, with behaviour unchanged. Then the dependency graph can be read and extended with confidence.

Right now, provider index 3 in ServiceProvider builds Gson by registering a factory from w_2. It passes the primitive boolean class twice and an adapter made as u_2(28). u_2 only accepts index 28, and its comment says this is the lenient boolean. It takes true/false, "true"/"1", or a number where non-zero means true. Cases 4, 5, 6, 7 and 11 all read the context as component.contextModule.o and pass it to Preconditions.checkNotNullFromProvides. AppComponent.isDebuggable does the same. The contextModule is typed as a1.b, and the component implements q3.a_2 and u3.a_2. What those types mean is unclear from their names.

The factory call has the same shape as Gson's own TypeAdapters.newFactory with an unboxed and a boxed type. That means I can call the library directly instead of going through w_2. The adapter needs a real name, so I'll move u_2 into app.di as LenientBooleanAdapter. I'll drop the index parameter and its require check, since 28 was the only legal value. The read logic stays as it is. Passing Boolean::class.javaPrimitiveType for both type arguments is kept as it is today, so the registration covers exactly the same types as before.

For the context, the standard Hilt path is ApplicationContextModule_ProvideContextFactory.provideContext on an ApplicationContextModule. The Preconditions check after each call stays, so a null still fails the same way. For this to compile, AppComponent's contextModule has to be typed as ApplicationContextModule. The component should also implement ApplicationInjector and SingletonComponent in place of the unclear interfaces. Whatever builds AppComponent probably passes the module in, so that site needs a look. So do any remaining uses of w_2, u_2 or the .o field elsewhere, because removing them would break those callers.

Tests should check that Gson from this provider still turns true, "true", "1", 1, 0 and JSON null into the expected values for primitive boolean fields. They should also check that the cache, DCIM file, database provider, ServiceConfigManager and AdController providers get a non-null application context.